Attachment uploads for drafts always go to one fixed mail host. They ignore the configured mail server base address, and they also ignore a full upload address that the server may return. Uploads should reach whichever mail server the app is set to use. Where the server gives a complete address, that address should be used as is.

Right now generateFullUploadUrl glues attachmentUploadUrlPostfix onto a hardcoded host and never checks the postfix. So in any environment pointing at another mail server, such as a local stub server on a different port, the upload still goes to the fixed host. If the server already sends an absolute URL, the result is two addresses stuck together. Other parts of the app probably already read the base from GetUrlBaseDomain, so uploads should use it too.

I plan to return the postfix untouched when it starts with "http". Otherwise I prefix it with GetUrlBaseDomain.Companion.urlBaseDomain(). I'll keep the no-empty-check behaviour and update the doc comment to match. One edge case still needs a look: the base might end with a slash, which would double the slash for a postfix starting with "/". The resource-URL helper trims a trailing slash, but here I'd need to check what the setting actually yields. Tests should cover two cases: a relative postfix picks up the base set through the setting property, and an absolute postfix comes back unchanged.